In the post list, a post whose like flag comes back empty or as the text "null" cannot be liked. Tapping the thumb does nothing, or fails on the parse, and the icon colour is never set for it. Such posts should show as unliked, and a tap should record the like. A failed like request should tell the user.

Today the thumb click handler in PostAdapter sends the request only when Integer.parseInt(entity.getIs_thumb()) equals 0. An empty string or "null" makes parseInt throw, so the tap never gets as far as PostFactory.clickThumb. In getView, the branch that colours iv_thumb has no else for the case where the flag is missing, so the view keeps whatever colour it had. I treat empty and "null" as "not liked" using TextUtils checks placed before the parse. This keeps numeric values working exactly as before, and an already-liked post still does nothing on tap. I add an else that sets color_adadad so the unliked grey is explicit. The onError callback is empty now, so I make it toast "点赞失败".

The screen test picks a post in the list, clears its flag to "", and clicks bt_thumb on a freshly built row view. It then waits for a ymy_post_thumbs row with postid "1" and the signed-in user's uid to appear in the stub database.